The comparator code in the unused-apps list uses misleading, inconsistent names. AlphaComparator keeps its Collator in a static-style `sCollator` field that is actually an instance field. Its second compare parameter is the awkward `itemItem`. I want these renamed to match the project's naming conventions so the code reads clearly, with no change in behaviour.

AlphaComparator holds a Collator from Collator.getInstance() in a final instance field that is named `sCollator`. The `s` prefix conventionally marks a static field, so the name gives a reader the wrong idea. I'll rename it `mCollator` to follow the member-field convention. The compare parameters are `prevItem` and `itemItem`, and `itemItem` says nothing. Renaming it `nextItem`, with its string `nextStr`, makes the two sides read as a pair.

This is only a rename. The null and null-name ordering stays exactly as it is: nulls sort after named items, and two nulls compare equal. The collator comparison is also unchanged. The sibling comparators use the same `itemItem` pattern, so I'll rename them to `nextItem` as well, to keep them consistent. In the activity, `Listbybutton` and `ReadLastUsedOverPeriodList` also break naming conventions. Renaming that method means every caller has to change, including the javadoc that mentions it. Any other references to it still need a look. Tests only need to confirm that sort order is unchanged, including null placement.